When a request goes through a proxy, the Host header can come out wrong. A fallback in the proxy path writes a Host line from the bare host name, without the port, so a URL on a non-default port can get a Host value that differs from the direct path, or a second Host line next to the one already set. The same "host, plus port if it isn't the default" rule is also written out separately in the default headers and in both redirect handlers. The Host header should follow one rule for direct requests, proxied requests and redirects alike.

Right now setDefaultHeaders builds the Host value by hand. It starts from url.getHost() and appends ":" and the port only when getPort() is positive and differs from defaultPort. Its local port variable is reassigned to defaultPort when it is unset, but nothing else reads it. Both redirect handlers repeat the same rule as an inline ternary when they put "Host" into requestHeaders. The proxy branch then has a third path: after writing the absolute-URL request line, it appends "Host: " plus url.getHost() whenever requestHeaders has no "Host" key. That fallback ignores the port entirely.

By the comment in setDefaultHeaders, the Host value goes through the connection's own setRequestProperty into requestHeaders, and the redirect handlers overwrite it there. So for normal requests the fallback should never fire. When it does fire, probably because the key was stored under a different case or was dropped some other way, it emits a port-less Host, possibly alongside the Host coming from requestHeaders. I want requestHeaders to be the only source, so I'm deleting the fallback rather than teaching it about ports. I still need to confirm that the proxy branch writes out requestHeaders the same way the direct branch does, so that a Host line is still sent through the proxy.

To keep the three remaining places from drifting apart, I'm moving the rule into one small static helper that takes the URL and the default port. The behaviour stays the same as the current ternary. A port of -1 or 0 means the default, so only the host is used. An explicit port equal to the default is also left off. Any other explicit port is appended. setDefaultHeaders and both redirect handlers call the helper, passing getDefaultPort() on redirects, so a redirect to another port updates Host correctly.

Tests should pin down several cases. A proxied request to a URL with a non-default port sends exactly one Host header, and it includes the port. A proxied request on the default port sends the bare host. A URL that spells out the default port explicitly still omits it. A redirect that changes host or port replaces the Host value with the new one, on both the plain and the TLS connection paths.